The withdraw-item storage layer still reads its SQL statements, table name and column names from the shared `WithdrawItemTable` constants holder. These are the insert, delete, update, select-all and select-by-flag queries and the cursor column lookups. The rest of this code already gets its strings through `StringDecoder.decode`. We want the DAO and the database implementation to take every such string from that same source, so that nothing depends on the constants holder any more and it can be retired. Stored data, queries and change notifications must behave exactly as they do today.

Today `RecordDaoImpl` sends every SQL string through `WithdrawItemTable`. The insertion, deletion and update adapters return `INSERT`, `DELETE` and `UPDATE` from `createQuery()`. `getAllItems` acquires `SELECT_ALL` with zero arguments and registers `NAME` as the observed table for the coroutine flow. `findByFlag` acquires `SELECT_BY_FLAG` with one argument. Both read methods then resolve ten column indices (`ID`, `CASH`, `CASH_VISIBLE`, `FLAG`, `WEIGHT`, `NEED_VIEW_COUNT`, `NOVICE`, `HUGE`, `MIRAGE`, `FAKE_NOVICE`) through `getColumnIndexOrThrow`. The same methods already call `StringDecoder.decode` once at their top, so the file uses two sources of strings at the same time.

The need is to have one source. While any call site still reads a `WithdrawItemTable` field, the holder cannot go away. The database implementation also refers to it in `createAllTables` and in `createInvalidationTracker`. That class goes further and uses `RoomMasterTable.CREATE_QUERY` and `RoomMasterTable.createInsertQuery`. I will move every one of these to `StringDecoder.decode` calls at the point of use and drop the `WithdrawItemTable` and `RoomMasterTable` imports there. Any other users of the holder in the project still need a check before it can be deleted.

I could keep `WithdrawItemTable` and have its fields initialised from the decoder. That would change less, but the named holder would stay and every call site would still depend on it, which is the thing I want gone. Inlining the call where each string is used matches how the top of `getAllItems` and `findByFlag` already work. The cost is that a string needed in more than one place, such as the column lookups shared by the two read methods, is written twice. I accept that duplication to get a single pattern.

The main risk is that a decoded value no longer matches what the constant held. The column strings must match the columns that `createAllTables` creates, or `getColumnIndexOrThrow` throws at read time. The table name passed to `createFlow` must be the same name that `createInvalidationTracker` registers. If they differ, the flow from `getAllItems` throws when collected, because the invalidation tracker has no table with that name. The argument counts stay at zero for the select-all query and one for the select-by-flag query. The null branch in `findByFlag` still binds null at index 1. The update and delete statements must still bind their parameters in the order their `bind` methods use. The master-table create and insert statements in `createAllTables` have to match what Room expects, or the identity check on open will fail.

Several things stay as they are. The cursor-to-entity loops, the statement release in `finalize`, `assertNotSuspendingTransaction`, and the rest of the `RoomOpenHelper` delegate do not change. This work is only about where the strings come from.

A test should create a fresh database and insert several items with different flags. It should then check that `findByFlag` returns only the matching rows with every field filled, and that a null flag goes through without error. It should also collect `getAllItems` and confirm that an insert, an update and a delete each produce a new emission with the expected contents. That proves the table name registered for invalidation and the one observed by the flow agree. Opening the same file a second time should succeed, which confirms the master-table statements are correct.